The relay permission list built from a user's read, write and DM relay lists currently contains only the entries that can't be used as relays and drops the usable ones. It should return exactly the usable relays, in list order, so permissions cover real relays.

Right now `buildRelayPermissions` joins read, write and dms in that order. It then keeps every entry for which `RelayUrls.isValidRelayUrl` on the trimmed string is false. Its KDoc says the same thing: "can't be used as relays". So the comment and the code agree with each other, but both describe the opposite of what a permission list needs. I flip the filter so it keeps the entries that pass the check, and I reword the comment to "can be used". I leave the callers alone rather than making them invert the result, because every consumer should get the usable set directly.

Some behaviour stays as it is. Trimming applies only to the validity check, so the returned strings are the untrimmed originals. Duplicates across the three lists are not removed. Order stays read, then write, then dms.

A test should mix entries: wss, ws on this machine, another scheme, and one with a space. It should assert that only the valid entries come back, in order.

Alongside this, a related test's expectations for `Nip65RelayListKt.hasSpecialChars` are inverted. I still need to check that function's implementation so it matches those expectations.